The view binding classes take their layout and view ids from several small holder classes spread across different packages: res, resources, setAssets and y2. Each holder has its own LayoutIds and ViewIds. None of these is the app's real generated resource class, so the ids may drift from the actual layouts, and anyone reading a binding has to guess which holder applies. I want every binding, CommonListPageBinding among them, to resolve its layout and child ids from the app's single resource class.

Right now CommonListPageBinding inflates LayoutIds.common_list_page and looks up footerLayout, loading_tv, rv and srl through ViewIds, both imported from the res package. Its siblings do the same, some from other packages: resources for VideoFragmentBinding, setAssets for FragmentPageGroupBinding, y2 for ActivitySvideoBinding. The names line up with the resource names, but the holders are separate classes. Their values probably don't match the ids that aapt assigns. If they don't, findChildViewById returns null and bind throws the missing-id error even though the layout has the view.

I'll point everything at com.vv51.mvbox.R and use R.layout.common_list_page plus R.id.footerLayout, R.id.loading_tv, R.id.rv and R.id.srl. I won't unify the stray holders into one shared LayoutIds/ViewIds class, because that would still be a second source of truth beside R. The binding logic itself doesn't change. Lookups keep the same order, and the labeled missingId block still leaves id on the first absent view. The ProgressBar cast on loading_tv can still throw ClassCastException for a wrong view type, and the non-null parent requirement when attachToParent is true is also unchanged.

The other bindings need the same import swap. I still need to check whether anything else references the res, resources, setAssets or y2 holders before deleting them. I also need to confirm that R actually declares each id, since a missing one becomes a compile error. A test should inflate common_list_page, bind it, and assert all four fields are non-null. A second test should drop one of those views and check that the error message names that view.